When a server asks for a client certificate under TLS 1.3 but lists no certificate authorities, the TLS connection that SignCryptoCore sets up from its keystore does not get its certificate onto the wire. With such servers the handshake fails, or the server sees no client certificate, even though the keystore holds a suitable key. The client should still offer its signing certificate when the server names no authorities, the same way it does when authorities are listed. This matters because TLS 1.3 servers increasingly leave that list out, and client authentication then breaks for no reason the user can fix.

The key manager that CryptoCore builds wraps the keystore and overrides chooseClientAlias(String[] keyType, Principal[] issuers, Socket socket). When signCert and signCertAlias are both set, it enters a branch that logs "Choosing SSL certificate issuer - …" and then, as I read it, compares the signing certificate's issuer against the issuers the server sent. Nothing in that branch expects issuers to be null.

Under TLS 1.3 the list of acceptable authorities travels in the optional certificate_authorities extension. A server whose trust manager returns an empty array from getAcceptedIssuers sends no such extension, and JSSE then probably passes null as issuers. The branch then either throws on the null array or finds no match and returns no alias. Either way the client sends an empty Certificate message and a server that needs client auth drops the connection.

The smallest fix is to add null != issuers to the existing condition, so the issuer-matching branch runs only when there is a list to match against. When issuers is null, control moves on past that block. I still need to check that the code after it returns signCertAlias, or at least the keystore's own choice, rather than null, because the test relies on the certificate being offered. I considered handling null inside the branch by treating it as "match anything". Guarding the condition keeps the matching logic untouched and avoids mixing two cases in one loop. An empty but non-null array is a separate case, and this guard does not change how it is handled.

Nothing else in CryptoCore should need to change. The test, though, has to drive the real code path through SignCryptoCore, so it relies on the static configuration fields. Setting PROVIDER_TYPE to PKCS12, PKCS11_DLL to the keystore path and ETOKEN_PASS to the password makes initialize(null) load a PKCS12 file. An anonymous subclass overrides checkSignCertOrAlias to return true, so that the self-issued "CN=Other CA, C=LT" certificate from the existing Issued helper is accepted as the signing certificate. The client has to trust the server, so I point the javax.net.ssl.trustStore and trustStorePassword system properties at the same file, and the server presents that same certificate. These are global settings and may leak into other tests, so I keep that in mind.

The server side is an SSLContext for TLSv1.3 with a key manager from the same keystore and a permissive X509TrustManager whose getAcceptedIssuers returns an empty array. That is exactly what leaves the authorities list out. The socket listens on an ephemeral port on the loopback address, and setNeedClientAuth(true) forces the client to present something. The accept runs in a CompletableFuture that reads getPeerCertificates from the session, wrapping IOException in UncheckedIOException, since a server that receives no certificate throws there.

The client connects through client.getSslFactory() and calls startHandshake. The test asserts that the first peer certificate the server sees equals issued.cert, with a ten-second timeout on the future so that a hung handshake fails instead of blocking the run. The test pins down that a TLS 1.3 server naming no authorities still receives the keystore's signing certificate. I also extend the class Javadoc to mention the TLS client key of a keystore.